The course presenters and their contracts use misleading names. The contract declares fetchData with a "token" or "page" parameter, while the implementations take a category id and a list position, written CategoryId in capitals. Locals like vpr and spView are opaque. I want names that say what each value is, so readers don't misjudge what's sent or where results go, with no change in behaviour.

In the detail presenter, fetchData(String CategoryId, int pos) builds a ReqVideoBean with that id, order "1", page size and index produced by String.valueOf(100) and String.valueOf(1), plus the user token. It parses the reply into a RespVideoBean named vpr, requires a "0" code, then hands rows to view.setData. The contract it implements says fetchData(String token, int page), and its doc calls fetching paged. Both are wrong: the first argument is a category id, and the int is the position that updateVideo plays after setData. Anyone reading only the contract would pass the wrong thing. So I rename the parameter to categoryId, the local to videoResp, and replace the valueOf calls with the literals "100" and "1", which give the same strings.

The same treatment goes elsewhere. The list presenter's fetchData takes categoryId and uses videoResp. Its contract drops "token" from the parameter and the doc. Both contracts' bindActivity parameters become activity. In the detail activity, the GridLayoutManager named courseDetailView, which shadows the binding field's name, becomes layoutManager, and the loop variable button becomes item. Java parameter names aren't part of the signature, so callers need no edits. Nothing in logic changes, including the list screen's null-unchecked videoResp. A test should confirm that the request still carries the category id, page size "100" and index "1", and that setData still receives the rows.